The use case that looks up the active encryption key still returns Arrow's Either with DefaultError. Meanwhile the key repository and the neighbouring use cases are moving to the project's own result type. Callers need this use case to report its outcome the same way as the rest of the domain layer, with the same error and the same key, or null when no key applies.

Today getActiveKey calls keyRepository.getKeys() and branches on Either.Right and Either.Left. On the right side it flattens every user's keys into one list. It returns the first item that is marked current, whose key equals keyRepository.getCurrentKey(), and only while hasStoredKey() is true; otherwise it returns null. On the left side it rewraps the error. Since the repository's return type is moving to the project's Result along with the other key and chat use cases, the Either branches no longer match, and the declared return type has to become Result<KeyItem?>.

I keep the logic as it is and only swap the wrapper. I read the payload from data and the error from error, and I still need to check those field names against the Result definition. HasBranchesUseCase hands its failure straight back even though its success type also differs, a chat versus Boolean, but here I build a new Failure from the error instead of returning the original result. A successful lookup with no match must stay Success(null), not become a failure. Tests should pin down three things: a matching current key is returned, a missing stored key gives Success(null), and a repository failure comes back with the identical error.